Our base activity reports analytics through the Umeng SDK with calls like `b.a(pageName)` and `b.b(this)`. These are unreadable, and it's unclear whether they line up with the SDK's documented page and session tracking. We want the lifecycle analytics calls to read as plain page-start/page-end and resume/pause, with no change in what gets reported.

In `onResume`, `BaseActivity` calls `b.a(pageName)` and then `b.b(this)`. In `onPause` it calls `b.b(pageName)` and then `b.a(this)`. Each letter is overloaded on a String page name and on a Context, so what a call means depends only on the argument type. That is easy to misread and easy to swap by accident. From the pairing I infer that the String calls are page start and end and the Context calls are session resume and pause. I'll switch to `MobclickAgent.onPageStart`/`onPageEnd` and `onResume`/`onPause`, keeping the existing order of the calls within each lifecycle method.

The same call style appears in `BaseFragment`, `BaseFragmentActivity`, `LogReporter` (its event call becomes `onEvent`) and `StartActivity`, though `StartActivity` uses the fully qualified `com.umeng.analytics.b` rather than an import. `StartActivity` also makes the `openActivityDurationTrack(false)`/`updateOnlineConfig` setup calls. All of these have to move together so that nothing still depends on the single-letter names. Whether the SDK build the project links against exposes `MobclickAgent` still needs a look. A test should pin that resume reports page start and then session resume, and that pause reports page end and then session pause, for the same `pageName`.